On the TV home screen, every title opens in the movie title screen, including series. Series need to open in the TV series title screen instead, both when an event title is clicked and when a title-selection tile (portrait or landscape) is chosen. Movies should keep opening as they do now. The phone/tablet home screen is getting the same routing, so the two stay consistent.

Right now `onItemClick` in TVHomeActivity always calls `TVMoviesTitleActivity.launchActivity` with the `EventTitle`. The title-selection branch for the PORTRAIT and LANDSCAPE purpose types does the same with the asset id, description HTML and display name. There is no check on category, so a series lands in the movie layout. The fix is to branch on `TitleCategoryEnum.isSeries`, which matches the other home activity. For an event click I pass `eventTitle.title?.category`, which can be null; I assume `isSeries` treats null as not a series, so untyped titles still go to movies, but that needs a look. In the tile branch I use `titleCategory`, which is already in scope there. Its origin still needs checking against the tile item.

For series I call `TVTitleActivity` in `tvdomain.title.tv`. I use its fully qualified name, which probably avoids a clash with another `TVTitleActivity`. Its launcher also takes an image URL, so I pass `item.imageUrl?.url` or an empty string when it is missing. Tiles with no asset id still do nothing, and purpose types with no branch of their own are still ignored. Tests should check both paths for both entry points, and the null-category case.